Several Robolectric test classes each carry their own private copies of the same helpers: launching the activity a screen started, picking a row in a picker dialog, handing a result back, and clicking a view. Those copies should live once in the shared test base so every test uses one version.

SyncTest has private static start(Class, Activity) and pick(int). start builds the activity named in the caller's next started-for-result intent, runs setup, and gives it window focus. pick clicks an item on the latest ShadowAlertDialog and idles the main looper. RegistrationTest has the same pair, plus finish, click(View) and rowsOf. PhotoViewerTest keeps its own openRegistration and project field. These copies have already drifted in wording, and the next change would have to be made in each of them.

I am moving start, pick and finish into AppTest as protected static methods. I am also giving AppTest a click(View) overload so that click(Activity, int) goes through the FramedSquareButton unwrapping in one place. Once that exists, SyncTest just deletes its private copies. Where those copies still hide the base methods, they would narrow protected static methods to private, which Java rejects at compile time, so they have to go. SyncTest's remaining calls to start and pick resolve to the inherited ones, and its imports probably need trimming. Behaviour stays identical, so the existing sync tests passing unchanged is the check.